The forgotten-password view model still uses the old style for two shared helpers. It registers each Rx subscription by wrapping the whole chain in a call to `disposeOnCleared(...)`. It also validates input by passing the value to `validateEmail(...)` or `validatePassword(...)`. Other view models (login, account activation, terms and conditions) now call both helpers on the value itself. This screen should match that convention. Its behaviour must not change: requests are still cancelled when the view model is cleared, and email and password validation give the same results as before.

Today the view model runs four requests through `forgottenPasswordUseCase`: `resetPassword`, `sendCode`, `validateCode` and `resendCode`. Each `observeOn`/`subscribeOn`/`subscribe` chain sits inside a `disposeOnCleared(` call that closes on the line just below the `subscribe` lambdas. The three continue handlers validate by passing `viewState.value?.email` or `viewState.value?.newPassword` as an argument. They then store the result in `stateEmail` or `statePassword`, and only fire the request when the result is `InputValidationState.VALID`.

The reason to change is consistency, not a bug. The shared disposal helper and the validation helpers are now called on their receiver in the neighbouring view models. `LoginViewModel` uses `disposable.disposeOnCleared()`, `ActivateAccountViewModel` ends its chains with `.disposeOnCleared()`, and `TermsAndConditionsViewModel` drops its `.apply { disposeOnCleared(this) }`. Leaving this file in the wrapping form makes it the odd one out. It also keeps the awkward dangling parenthesis, where a missed closing bracket is easy to introduce. Putting the call at the end of the chain reads in the same order the code runs.

I could keep the wrapper, since it is probably still available. Mixing two forms across view models is exactly what I want to avoid, though. For validation, the nullable receiver form `viewState.value?.email.validateEmail()` only works if the helpers are declared as extensions on a nullable String. I need to confirm they are, and that null, empty and malformed input produce the same states the function form produced. If the old function-style declarations are being retired, every other caller in the project has to move at the same time, or the build breaks. I should search for remaining `validateEmail(` and `validatePassword(` calls and wrapped `disposeOnCleared(` calls.

Nothing about threading or error routing changes. Each failure still goes to the same action: `showErrorNewPasswordAction`, `showErrorEmailAction` (also used by resend) or `showErrorCodeAction`. The loading flags in `doOnSubscribe`/`doFinally` and the analytics events stay where they are. One edge case is that `viewState.value?.email.toString().trim()` turns a null email into the text "null". That already happens today and is out of scope here, because validation runs first and should stop a null email before `sendCode` or `validateCode` is reached. The continuation lines will keep their extra indentation after the wrapper goes; that is only cosmetic.

Tests should pin two things. First, a request still in flight is disposed when the view model is cleared: for example, a never-completing use-case stub whose subscription is disposed after `onCleared`. Second, the continue handlers emit the same `StateEmail` and `StatePassword` values for null, blank, invalid and valid input, and call the use case only in the valid case.